The DialogDownloadCheckBinding class and other binding classes across the project use unclear names, `e_2` and `h_2.a`, to fetch the default data binding component. Nobody reading them can tell what they mean, and they do not match the standard androidx data binding API. Each binding's static inflate and bind helpers should use the ordinary, readable data binding types. The behaviour of these helpers must not change.

In DialogDownloadCheckBinding, each static factory does the same two things. The one-argument inflate, the three-argument inflate and bind(View) each read `h_2.a` into an unused local of type `e_2`, then delegate to an overload with a null component. The local is never used, so the real work is just that static read. The names are unclear, and other bindings carry comments saying the read triggers initialization of h_2. The clear equivalent is DataBindingComponent held in a local and filled by DataBindingUtil.getDefaultComponent(). I'll keep the local, since dropping it could alter whatever initialization the read causes.

The delegating calls stay as they are: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The two odd imports become DataBindingComponent and DataBindingUtil. This file needs the same edit as ViewToggleBinding, DialogLogoBinding and the others, so all bindings stay consistent. Those "Triggers initialization of h_2" comments will be stale after the rename and still need a look. A test should confirm that each of the three helpers still inflates or binds and returns a usable binding instance.